The sign-consent screen's view model no longer matches the authentication view model, which now exposes its terms-and-conditions function list through a different accessor. Consent is also posted through an unclear call. Recording consent should add the function entry to that shared list and publish the agreed value, as before.

Right now addConsentFunction reads the list from getVmAuthentication().getFunctions().getValue(). It copies the list into a mutable list, adds an UpdateTermAndConditionRequestModel.Function built from the function name and isConsent, and writes the result back with setValue. postConsent calls consentLiveData.l(agreed), and it is unclear what that name means. The authentication view model's function list now sits behind getTermAndConditionFunctions(), with get() and set() instead of getValue() and setValue(). I'll switch both the read and the write to that accessor. I'll also change postConsent to call setValue directly so the intent is clear. I'm leaving the copy-then-append logic alone so the rest of the behaviour stays the same.

The null case needs care. If the stored list is null, updatedList is null too, so null is written back and the new entry is dropped. The docstring describes this, and consent is still posted in both cases. The "setValue must run on the main thread" comment should probably be checked against the new set() call. A test should check three things: a non-null list gets exactly one appended entry with the right name and flag, a null list stays null, and consentLiveData receives isConsent either way.